AlbumViewModel takes its saved state through an opaque wrapper type, N_2, rather than a plain SavedStateHandle. It reaches into that wrapper's internal maps to restore "albumId". Every caller has to wrap the handle first. The view model should take a SavedStateHandle directly and read and write "albumId" through the handle's ordinary API.

Today the view model's init pulls the handle's private maps out of the wrapper, through the fields b, c, e and f_2. It checks a registered state flow before the regular values, and casts the result to String. If the cast to MutableStateFlow throws ClassCastException, it removes "albumId" from two of those maps; the String cast sits outside the try, so its exception is not caught. Writes go through an unclear method, a(...). This ties the view model to internals and forces every construction site to wrap the handle, including the factory in MainActivity, the tests and the Start harness.

I'll make the constructor take SavedStateHandle. Restoring becomes get<String>("albumId"), and saving becomes set("albumId", ...), with null when the album is closed or no longer exists. The old code removed "albumId" from two maps after that exception. I still need to check how get behaves with such a value before I claim that case is handled the same way. MainActivity then passes createSavedStateHandle(extras) directly. Tests should pin down that an album id set on the handle is restored on construction, and that closing an album clears it.